The helper classes for recipe lists, likes, permissions and like animations have single-letter method names such as RecipeListParser.a. Callers cannot tell what these calls do without opening the helper. The methods should have names that say what they do, with no change in behaviour.

In the search task of Ac_ChiBepazam, the recipes array from a 200 response goes to RecipeListParser.a together with the list being filled. A false return sets success to false, but next_url still updates the pagination fields afterwards. The comment there names the method too. The name "a" says nothing about parsing, so I am renaming it to parse. I update both the call and the comment so they stay in step. Nothing else in this block changes: the generation check, the code check and the pagination handling all stay as they are.

This is a pure rename, so every caller has to switch at the same time or the build breaks. That includes Frag_Items, Frag_Recipes, Ac_Picture and Ac_Article. The same goes for the sibling helpers I am renaming with it: RecipeLikes, ArticleLikes, Permissions and LikeAnimations. A stale comment in Frag_Recipes still mentions RecipeLikes.i, and one in Ac_Recipe still mentions RecipeLikes.a; those probably need a look. A test should confirm that parse still returns false on a bad recipe entry and that the search still marks itself failed when that happens.